The menu action runner passes bare numbers to Android APIs. It uses 0 as the mode when opening the "settings", "session" and "pin_lock" preference files, and 129 as the input type of the delete-confirmation password field. A reader has to know or look up what these numbers mean, and only one of them has a comment explaining it. These call sites should use the framework's own names so they read clearly. Behaviour must not change: the same preference files and keys are read and written, and the password field still masks its text.

The runner switches on actionId, and several branches open shared preferences by calling getSharedPreferences with a literal 0. The dark-theme toggle writes "dark" to "settings". The delete-shop and staff branches read "is_owner" from "session". The logout and PIN-reset branches clear "pin_lock". The delete-shop branch also builds a password EditText and calls setInputType(129). A comment above that call names TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the only place the meaning of a number is written down. The 0 passed as a preferences mode has no explanation at all.

Nothing is broken at runtime. The problem is readability and consistency. Other files in the project are getting the same treatment: preference modes, Base64 flags, LinearLayout orientations, gravity values and password input types there are all moving to their named constants. This class should match them so a reader doesn't have to translate numbers in one place and names in another.

I'll use the framework constants directly, Context.MODE_PRIVATE for the preference mode and InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD for the field. Private static finals in this class, or a small helper that opens a named preference file, would also remove the literals. But they would add a second name for something the platform already names and documents, and they would not match the other files. These are compile-time constants, so the compiled calls get the same values as before. MODE_PRIVATE is 0, and the two InputType flags OR to 129, as the existing comment says. I'll keep that comment. It is now redundant with the code, but it does no harm.

The class needs imports for android.content.Context and android.text.InputType. One branch has a local variable named context, typed as MainActivity. Java resolves the capitalised Context as the type, so Context.MODE_PRIVATE is unaffected. I should still check that nothing else in the file or its imports declares a type called Context or InputType. PasswordTransformationMethod is still set right after setInputType, and I'm not touching that. The ordering the comments describe also stays as it is. The dark preference is saved before the UI is rebuilt. The PIN lock and the recording flag are cleared before the logout confirmation appears. The owner check still treats a missing is_owner as owner.

Edge cases are minimal because the values are the same. The file names "settings", "session" and "pin_lock" and the keys "dark" and "is_owner" must not be retyped by mistake while editing these lines. A typo would quietly create a fresh preference file and lose stored state, so I'll leave the string arguments alone. apply() stays apply() everywhere in this class.

A test should pin down that behaviour is unchanged. Toggling the theme should still persist "dark" in "settings". Running the PIN-reset branch should still leave "pin_lock" empty and isRecording false. The password field built in the delete-shop branch should still report an input type of 129, equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A build check is also worth running to confirm the new imports resolve and don't clash with any other names in the class.